On the reset-password screen, tapping the back arrow (iv_back) does nothing, so the user cannot leave the screen through it. The arrow should respond to taps the same way the code button does and take the user back.

Right now the view binder looks up iv_back with findRequiredView, casts it to ImageView and assigns it to the field, but never attaches a listener. In the same binder, rbt_code gets a ResetPwdClickListener that forwards taps to the activity's onClick, which switches on view.getId(). The back icon is therefore bound as a field only, and tapping it is ignored.

Rather than setting a separate listener in the activity by hand, I'm putting iv_back into the existing @OnClick annotation next to R.id.rbt_code. I'm also making the binder match: it looks up the view with the "field 'iv_back' and method 'onClick'" description, casts it as before, and gives it its own ResetPwdClickListener. onClick also needs a case for R.id.iv_back that probably finishes the activity, and I should check that this case is present. A test should check that tapping iv_back leaves the screen and that rbt_code still works as before.